The game code calls input and language helpers through names such as Input.keyHit and StdLang.error. These do not match the input and standard-library modules that the Android app installs. The in-game menu should open on M or Escape, and a missing level skin should report its error, using the same module functions the rest of the app uses.

Right now Game.update opens the in-game menu when Input.keyHit(77) or Input.keyHit(27) is nonzero. The skin check calls StdLang.error with the level id. Across the project, these helpers are being moved onto the bb_-prefixed module classes. bb_input answers KeyHit from the device's hit counts, and bb_std_lang carries error and replace. So the old Input/StdLang calls no longer resolve to what the app installs. I point both call sites at bb_input.bb_input_KeyHit and bb_std_lang.error and keep the key codes and message text as they are. I don't add wrapper aliases, because one set of names is easier to keep straight.

LevelComplete makes the same switch for replace and ShowMouse, and font calls move to FontClass elsewhere. Other callers of Input or StdLang probably remain and still need a look. KeyHit counts presses since the last update, so the menu check fires once per press, not on every auto-repeat. The device tests cover that, including BACK mapping to 27.